The happiness screen adapters pick their layouts using bare integer view types (1, 2, 3). The main adapter's view-type cases and the top banner adapter's view type are tied together only by matching numbers. They should share named view-type values so they cannot quietly drift apart.

Right now HappinessTopBannerAdapter.getItemViewType returns a literal 1, with a comment noting that every banner uses one layout. HappinessNewMainAdapter.onCreateViewHolder switches on literal 1, 2 and 3 to inflate the top banner, offer icons and scrolling banner layouts. Nothing ties these numbers to their meaning, so a reader has to guess what 1 is. Changing one side could break the other silently. I'll refer to named constants in HappinessNewViewTypes, in the loyalty models package, from both adapters. That gives one place that defines the view types. Renaming values only locally in each adapter would keep the duplication.

The top banner adapter keeps a single constant view type, so its behaviour does not change as long as HAPPINESS_NEW_TOP_BANNER keeps the value the old literal had. It probably should, to be careful. I still need to check that the main adapter's getItemViewType, and any other code comparing against 1/2/3, uses the same constants. A test should check that each section still inflates its expected view holder.